The scene-picking view model types its state with lifecycle classes whose names (a1_2, o0_2) say nothing, and it turns flows into observable data by calling d1_2.a(flow, null, 3), whose meaning is unclear. Anyone reading or extending the screen has to guess what each field is and how it behaves. The code should use the standard AndroidX types and conversions, SavedStateHandle, MutableLiveData and flow-to-LiveData conversion, so the fields are self-explanatory. It should match the other editor view models being moved the same way. Behaviour must not change.

Right now the constructor takes its saved state as an a1_2. Every mutable field, such as scenes, selectedScreensData, sceneCounts and selectedCount, is an o0_2. The aliases scenesState, selectedScreensState and selectedCountState are declared as the same o0_2 object, not as copies. projectFlow, filteredScreens and the throwaway conversion of userSessionManager.userFlow in the first init block all go through d1_2.a(…, null, 3). The usage matches SavedStateHandle, MutableLiveData and the flow-to-LiveData conversion. The trailing null and 3 probably mean "use the default context and timeout".

So I'll retype the parameter as SavedStateHandle and the fields as MutableLiveData. I'll replace each d1_2.a(x, null, 3) with x.asLiveData(), which needs the asLiveData import. I could have kept the helper and only added comments. But the Java view models changing alongside this one (EditorViewModel, AddVoiceoverViewModel, TrimmerViewModel, SoundsViewModel) call FlowLiveDataConversions.asLiveData directly, so using the extension here keeps one idiom across all of them. The aliases keep their current mutable type. Narrowing them to LiveData would be a separate API decision, and callers may rely on writing through them.

Edge cases are mostly about keeping behaviour the same. filteredScreens has to keep the nested MergedFlow exactly as it is: the 300L debounce on searchQuery, the SearchTransform variant, projectRepository.projectState, and LoadSoundsSuspendLambda(3, 1, null). Only the outer wrapper changes. The first init block still converts userFlow and drops the result, the same as now. Rewriting it is not part of this task. The d1_2 import stays for now. Whether anything in the file still uses it needs a look before it is removed.

Other places that construct this view model or read these fields by the old type names will need updating. A test should check that scenes and scenesState are the same instance. It should check that projectFlow emits the repository's project state once observed. It should check that filteredScreens only reflects a typed query after the 300 ms debounce.